The SDK's online parameters live in a plain map that nothing fills, so the game never sees real server settings. Ad and review switches such as check_ctrl, native_switch and interstitial_ad always fall back to defaults. Online parameters should come from the "app" section of the configuration that the SDK fetches and caches at start. The level list tests need to keep seeding native-ad settings the same way the live code now reads them.

Right now SDKAgent keeps a static onlineParams HashMap. getOnlineParam reads from it and getCheckCtrl always returns false. Only the tests ever put entries into that map, so in a real run every online parameter is missing. I am moving the parameters to AdConfig, which AppStart fills from the cached last_app_cfg and then from the fetched configuration. After that, getOnlineParam delegates to AdConfig.getInstance().getAppParams, and getCheckCtrl means check_ctrl is "1". One edge case changes meaning: a missing key now gives "" instead of null. Callers that used null to pick the game's default need a look. SdkManager.OnlineParams probably has to treat "" as absent, as the new core test expects for no_such_param.

I could keep a writable map on SDKAgent and copy into it. That would leave two sources of truth, so I am dropping onlineParams altogether. LevelListTest therefore has to clear and seed AdConfig.getInstance().appParams, both in launch and in clearOnlineParams. The native_switch and native_ads entries for the list-ad test go there too. That way the native ad path reads the same map the configuration fills. The clearing in @Before and @After must stay, because AdConfig is a singleton and values would otherwise leak between tests. A test should pin down that a seeded native_ads config still produces the expected list ads. A key with no entry should fall back to the caller's default.